The timetable screen crashes when the server replies with an error status or an unparseable response, both when loading the timetable and when saving an edit. An empty reply should be handled like a failed request, so users see the normal failure path instead of a crash.

In TimetableFragment2, both the MainTimeTableNew load callback and the EditTimetable save callback dismiss the dialog and then call response.body().getStatus() straight away. Retrofit gives a null body for non-2xx responses, so any HTTP error throws a NullPointerException inside onResponse. The same pattern shows up across the other fragments (attendance, library, leave, payments), so I'm applying one consistent guard everywhere rather than something specific to this file.

The simplest fix is to check for a null body right after the dialog is dismissed. When it's null, I forward to the callback's own onFailure with a Throwable carrying "HTTP " plus the status code, then return. That reuses whatever error handling onFailure already has instead of duplicating it. I could branch on response.isSuccessful(), but a 2xx with an empty body would still crash, so the null check covers more cases. The dismiss has to stay before the guard. A test should feed each callback an error response and assert that no exception is thrown and that the failure path runs.